The privilege list invoker and its sibling action classes implement an interface and return a value whose names are unclear (I8.a_2, E_2.a). Readers cannot tell that these are ordinary no-argument callbacks returning Kotlin's unit value, and Kotlin callers that expect a standard zero-argument function may not accept them directly. I want these classes to declare Kotlin's standard function type and return the standard unit value. Each type value should still launch the same action with the model's id, so behaviour stays unchanged while the code becomes readable.

UserPrivilegeActionInvoker holds a type, the fragment and a UserPrivilegeUIModel. Its invoke switches on type, but all four branches do the same thing. Each gets the fragment's view model, casts the model to UserPrivilegeUI to read its id, calls BaseViewModel.launchWithMessage with a new UserPrivilegeActionCollector, and returns E_2.a. The class implements I8.a_2. From how it is used, that is probably a zero-argument function interface, and E_2.a is probably the unit singleton. I still need to confirm both before swapping them.

The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing kotlin.Unit in place of app.common3.E_2. I could leave the aliases and add comments, but then the types would stay incompatible with anything typed against Function0. Using the standard types lets these objects pass straight into Kotlin lambda parameters. The switch stays as it is. The cast to UserPrivilegeUI still happens only at invoke time, so a wrong model type still fails when invoked, not at construction.

The same change belongs wherever the same pair appears. That covers PrivilegeListInvoker, plus FollowUpContent and FcmTokenClearCollector, which return E_2.a but implement n and j rather than I8.a_2. It also covers the payment actions that use Xa.a_2 and Ia.F_2.a, where the pair wrapper and parameter holder get real names too. A test should pin down three things. invoke returns exactly Unit.INSTANCE for every type value, including the default branch. Each call launches one collector carrying the model's id. The invoker can be used where a Function0 is expected.